The days view presenter reads a request's start and end dates through the `startDateTime` and `endDateTime` properties. The request model now reaches those values through getter functions instead, so the presenter has to use the new accessors. Otherwise it no longer compiles, or it reads stale fields. Either way the calendar day ranges built for each request could be wrong or missing.

In `DaysView2Presenter`, four spots read `request.startDateTime` or `request.endDateTime`. Each one optionally parses the value with `SimpleDateFormat("yyyy-MM-dd")` into a `Calendar`, then sets the hour, millisecond and other time fields to zero. Two of these pairs exist: one builds `requestStartCalendar`/`requestEndCalendar` and the other builds `startCalendar`/`endCalendar`. The request class probably changed so the dates are exposed through `getStartDateTime()` and `getEndDateTime()`. That could be because the backing field is now stored differently or the getter does some normalization. Either way, the direct property reads no longer match the model, so I'm switching each call site to the getter.

I'm keeping the `?.let` null-safety, because a missing date should still fall back to the current date from `Calendar.getInstance()`, as it does now. I'm not folding the duplicated calendar-building into a helper here; this change only follows the accessor. Other callers of these properties in the project probably need the same update, and I still need to check them. A test should check that a request with given start and end strings produces calendars set to those days at midnight. It should also check that null values fall back to today.